The view-binding classes for the audio screens (audio trim, trim audio, audio extract, audio merge and others) wrap every lookup of a child view in an explicit cast to the field's type, even though the lookup helper already gives back the requested type. These casts are redundant noise: they repeat the declared type on every line and draw redundant-cast warnings. Please clean up these bindings so each lookup reads without the extra cast. Binding behaviour must not change: views are found and assigned the same way, and a missing or wrongly typed view fails as it does today.

In ActivityAudioTrimBinding, the bind method walks a labelled missingId block. For each view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type (FrameLayout, ShimmerFrameLayout, WaveformView, RelativeLayout, LinearLayout, MarkerView, TextView, ImageView), and breaks out of the block if the result is null. The same pattern repeats in ActivityTrimAudioBinding, AudioExtractcopyBinding, ActivityAudioMergeBinding and probably in the other binding classes that change alongside.

The casts add nothing at the source level. findChildViewById is probably declared with a type parameter bounded by View and returns that type, so the compiler infers the target from the declared local and the explicit cast only repeats it. That is why these lines draw redundant-cast warnings. It is still worth confirming the signature of ViewBindings.findChildViewById before relying on this. If it returned a plain View, removing the casts would not compile.

I am removing the casts rather than changing the locals to View or wrapping the lookup in another helper. The locals have to keep their specific types because they feed the binding's typed fields. A new helper would only move the same inference somewhere else. Dropping the cast is the smallest edit, and it keeps every line in the same shape as its neighbours. I only touch the calls to findChildViewById. Where a class casts rootView itself, as AudioExtractcopyBinding does with RelativeLayout main = (RelativeLayout) rootView, the cast stays. rootView is typed as a View and no generic return is involved there, so that cast is needed.

Behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the assignment. If the layout element for markerEnd, markerStart or audioWaveform is not a MarkerView or WaveformView (or a subclass), a ClassCastException is still thrown. If txtAudioUpload is not an ImageView, the same happens. So the existing comments that say the cast throws remain accurate, and I leave them as they are. The comment in ActivityAudioMergeBinding about linearlayout011 throwing ClassCastException instead of the missing-view error also still holds. A null return still reaches the null check and breaks out of missingId. Because each step overwrites id before the lookup, the id left after the block still names the view that failed, and the missing-view message should report the same name as before. The order of lookups and the early exit on the first missing view also stay the same.

What else needs to change: every other binding class with the same explicit-cast pattern should get the same treatment, so the codebase stays consistent and the warnings go away everywhere, not just in these four. I will search for remaining explicit casts in front of findChildViewById calls. No caller of the binding classes needs to change, because the fields and the static bind and inflate entry points keep their types.

A test should pin down that binding each of these layouts still produces non-null, correctly typed fields. It should also check that a layout missing one id still fails with the missing-view error naming that id, and that a layout where an id sits on an element of the wrong type still throws ClassCastException. That last case guards the claim that removing the explicit casts did not weaken type checking. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.